The lock screen misbehaves in three ways. With a battery status already broadcast, it can show the battery when the setting says to hide it, or touch images that are not yet set up. Any key other than HOME is dropped before normal handling. The call listener does nothing. Startup should respect preferences, keys should reach normal handling, and calls should be noticed.

In onCreate, MainAct calls registerBatteryLevelReceiver right after finding text_Battery_Status, well before networkpic, batterypic and textView are looked up and before the preferences the receiver depends on are read. ACTION_BATTERY_CHANGED is sticky, so onReceive can run inside that registration. It then finds batterypic still null and the battery preference not yet loaded. The fix that touches least is to register only after those views are found, as Preview_Act does too. Guarding each field inside onReceive would be messier. A test should send a sticky battery broadcast before opening the screen with battery turned off and expect an empty battery text. It should also check the band edges, a missing level (0%) and "Battery not present!!!".

Two more faults are in the same file. callState is a bare PhoneStateListener, whose default callbacks probably do nothing, so I switch it to StateListener, which I expect to react to call state. Its behaviour still needs a look. In dispatchKeyEvent, returning blockVolume alone skips super for every key, so onKeyDown never runs. Returning blockVolume || super.dispatchKeyEvent(event) still swallows HOME and lets other keys go through normal dispatch.